PosSmActivity no longer compiles. The POS submission call now goes through a rebuilt HelloWordModel built on Retrofit 2, and the image list uses a newer Glide where the old cross-fade call is gone. The screen needs to build and keep its submit and image-loading behaviour.

Right now PosSmActivity passes a bare `Callback<AddPos1Bean>` to `submitPossm1(...).enqueue`. HelloWordModel now returns `retrofit2.Call`, so the callback has to be the Retrofit 2 type. The bare `Callback` name probably resolves to some other import in this file. I'd rather not rewrite the import list of a large activity. Other imports, such as the Glide or Call types, might clash if I change it, and Fragment1_ally was handled the same way. So I'm fully qualifying the one call site as `retrofit2.Callback`. I should still check that `Call` and `Response` in `onResponse` resolve to the retrofit2 types, or the override won't match.

The adapter's Glide chain calls `.crossFade()`, which the newer Glide no longer has. The matching option is `.transition(DrawableTransitionOptions.withCrossFade())`. I'm writing it fully qualified for the same reason. Placeholder, error and centerCrop stay as they are. Whether placeholder and error still chain directly on this Glide version needs a look. A quick build plus a manual submit and list scroll should confirm that the response handling (the `getMsg().equals("success")` branch) and the image fade-in still work.